In the service summary report, the facility combo loses its placeholder "no facility" entry at the top, because sorting can move it anywhere in the list. Also, when running the report fails, the wait cursor can stay stuck, and some failures only print a stack trace that the user never sees. The placeholder entry should stay first and real facilities should still be sorted. Every failure should restore the normal cursor and show an error to the user.

Right now the constructor adds Facility.getBogus() to _facilities first, then the user's facilities, and then sorts the whole list. Where the bogus entry lands therefore depends on how it compares with real facilities, so the combo no longer starts with it. Code that reads index 0 as "no facility" probably breaks. I could make the bogus entry compare lowest in Facility, but that changes ordering everywhere else. Sorting only the sublist from index 1 to the end keeps the placeholder fixed and sorts the rest in place. It is also fine when the user has no facilities, because subList(1, 1) is empty. The comment needs updating to say this.

In the handler whose catch for e2 calls MsgDlg.showException, the cursor is apparently not reset before the dialog. I'll restore the default cursor first. Whether a wait cursor was set earlier in that method still needs a look. The other catch only calls e.printStackTrace(), so I'll also show the exception there. A test should check that the facility combo's first item is the bogus facility and the rest are in sorted order.